The `onSuccess` handlers in `MaintenanceUploader`, and in the other classes using `JsonCallback`, cast their parameter to the type it already has before passing it on, for example `(String) data`. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Each anonymous `JsonCallback<String>` in `MaintenanceUploader` overrides `onSuccess(String data, Response response)` and forwards to a local `handleSuccess(String, Response)` with `(String) data`. The parameter is already declared `String` by the generic type argument, so the cast does nothing at compile time or at run time. It probably survives from a time when the callback took `Object`. The comments about mode 0 and mode 3 returning a raw string suggest someone once worried about what arrives. If a mismatched value were ever delivered, though, it would fail at the bridge into the typed `onSuccess`, not at this cast. So dropping the cast changes no failure mode.

I remove the cast at all three call sites here. I do the same across the other callback users, with `String`, `MenuInfoBean`, `RecoderListBean`, `StaticDeviceBean` and `DeviceOperaBean` alike, so the pattern doesn't spread by copying. No behaviour changes, so a compile with no new warnings is the check. The existing callback tests should pass untouched.